The product tab crashes in a few situations. If fewer tab-bar icons are loaded than the code expects, it goes out of bounds. If the gallery or documents picker returns a result with no usable file-path column, or an empty or missing cursor, it also crashes. The local-bitmap loader leaks its file stream. The screen should fall back gracefully in each case rather than crash.

On the bottom menu, the present code sets custom icons whenever lists1 holds at least one bitmap. It then reads lists1.get(0), get(1) and get(2), and probably a fourth entry for the "my" tab. A partial icon set therefore throws IndexOutOfBoundsException. I want the custom icons only when there are more than three, so all four tabs are covered. Otherwise the default images stay. The same guard belongs in MyActivity and FoundActivity, since they share this block. getLoacalBitmap opens a FileInputStream and returns the decoded bitmap without ever closing it. I'll decode into a local, close the stream, and widen the catch to IOException, because close can throw. It still returns null on failure.

The picker path is the bigger one. It calls getColumnIndexOrThrow on whatever managedQuery returns, then moveToFirst without checking the result, then getString. A null cursor, a provider without a DATA column (documents picker rows), or an empty result all crash. I'll use getColumnIndex, treat a null cursor as -1, and read only when the index is valid and moveToFirst succeeds. Otherwise ph is null, which sends it into the existing else branch that resolves the path another way. I'd rather reuse that fallback than add a new lookup here. The same edit goes into MyActivity, FoundActivity and BBarActivity. A test should pick an image from a documents-style provider whose rows lack a file path, and check that the flow still finds the file instead of crashing.